When copying the bundled H5 zip from assets fails, the recovery step re-checks the server directory, which finds no saved version and takes the asset path again. This can repeat indefinitely. The asset fallback should be retried at most once, then give up.

In H5ZipOperator, the failure branch of the asset setup deletes the partial file and then calls initServerDir(context). The comment explains the problem: no version is saved at that point, so the recheck sees the old record or a missing dist and goes down the asset path again, 2 seconds later. If the asset keeps failing, the call chain never ends. That keeps retrying and probably grows the stack or keeps scheduling work without end.

I'll guard the recheck with a private flag on the object, assetRetrying. I set it before calling initServerDir and clear it in a finally block, so a nested failure during that one retry skips the recheck, and a later, unrelated initialization can still retry once. This only stops the nesting if the retry runs synchronously inside the try. If the 2-second delay actually hands off to another thread or callback, the flag is already cleared by then, so I need to check that. A plain var with no synchronization also assumes a single caller thread.

A test should make the asset copy fail every time and check that initServerDir runs exactly once more and then stops. It should also check that a fresh call afterwards still gets its one retry.